CleanLocalExercisesUseCase has to be built by hand with its collaborators, because the dependency graph cannot construct it the way it now constructs other use cases. It also calls the exercise DAO's range-clearing method with an old named argument. The use case should be injectable like its neighbours, and the call should match the DAO's current parameter names.

Right now CleanLocalExercisesUseCase is a plain Kotlin class whose primary constructor takes ISystemUtils and WorkoutExerciseDAO. It works out a cutoff range and calls workoutExerciseDAO.clearRangeBetween(from, to, local = true). Across the codebase, use cases like AdvancedWorkoutSubmitOfflineUseCase, Dashboard3UseCase and ProfileUpdateRequestUseCase are switching to @Inject constructors so the graph can build them without hand-written provider methods. This class should do the same. Its two dependencies can probably be injected already, but that still needs a look, because ISystemUtils is an interface and needs a binding. Once that holds, any module method that builds this class by hand is redundant and should go so there is no duplicate binding.

The DAO's boolean parameter now seems to be named isLocal, in line with the rename to isLocal on WorkoutHistoryItem. That makes local = true fail to compile, so I switch to the new name. The value and meaning stay the same: only locally created exercises in the range are cleared. A test should check that clearRangeBetween gets the computed from and to and isLocal set to true, and that the graph can supply the use case.